The price-range callback on the search results screen takes its inputs as `a`, `b` and `pos`. Nothing in those names says which value is the lower bound, which is the upper bound, and which is the list row. Readers have to work that out from the string-building logic. I want the parameter names and the doc comment to state each value's role directly. Behaviour stays exactly as it is.

`ScreenPrice` currently receives `a`, `b` and `pos`. It looks up the `tv_screen` TextView of row `pos` by subtracting `lv_screen.getFirstVisiblePosition()` from it. It then writes one of three labels. With only `a` it writes "a元以上", with only `b` it writes "0-b元", and with both it writes "a-b元". If both are empty it leaves the row alone. The labels make clear that `a` is the low end, `b` is the high end, and `pos` is the adapter position. I'll rename them to `lowPrice`, `highPrice` and `position`. Since this method is an override, the interface declaration and its callers probably use positional arguments, so only this method body and its Javadoc need to change. The comment currently refers to a and b, so it has to be reworded to use the new names. The "100 and 300 give 100-300元" example still holds.

This is a rename only. Every empty-string check and every concatenation stays the same, character for character. The existing lack of any null check for a row that isn't visible, where `getChildAt` could return null, also stays as it is. A test should pin down all four cases: low only, high only, both set, and both empty leaving the text unchanged. Each case should produce the same labels as before.